Two tests in LegacyChecklistJobsTest each spell out the same sequence by hand for completing a checklist draft after it has been saved offline and resumed. One is the pour card test; the other is the HSE checklist test. Each test fills up to the members page, chooses Nirmal Worker as Action By, presses Complete, and waits for a new stored checklist response. Because the steps are copied, any fix to them has to be made twice, and the two tests can quietly drift apart. The steps should be written once and shared, and both tests should keep checking exactly what they check now.

At present both resume tests call fillUpToMembers(app, true) after saveOfflineAndResume and keep the returned View as last. They then click textView_Action_By_Value on it, tap "Nirmal Worker", and record the size of BackendStandIn.STORE.list("ChecklistResponses"). Next they click button_Complete_Checklist and wait up to 10_000 ms for that list to grow. These six lines are the same in both tests. Only the assertions after them differ. The pour card test checks IsSubmitted and that the first InchargeUserIds entry has UserId "103". The HSE test checks only IsSubmitted.

I'll pull the shared sequence into a static helper next to fillUpToMembers and lastChecklist, called completeResumed(AppDriver). The file already gathers multi-step flows into static methods like fillUpToMembers, so a helper fits better than a parameterised test or a base class. The two tests build their apps differently, one going through newHseChecklist(), and their assertions differ, so only the middle part should be shared. The helper will keep the wait as an assertTrue inside itself. If the save never happens, the test still fails at that point, and the later lastChecklist() calls never read a stale entry.

The count is taken after picking the Action By user and before clicking Complete. I want to keep that order so the wait measures only what Complete adds. The helper returns nothing, since the callers read the result through lastChecklist(). The pour card test's assertNotNull(Ck.find("Pour Card")) stays in the test, before the call, because it belongs to that test alone. No production code changes. What must hold is that both tests still pass and still check the same things: the submitted flag, and in the pour card case the incharge user id "103".